The add-to-cart logic in the product detail screen, and the identical logic in the product property screen, tracks its search state in two integer locals named `j` and `i2`. Those names say nothing about what they hold. Anyone reading the branches that decide whether to create a new shop bundle or append to an existing one has to keep checking the comments at the top to decode -1, 0 and 1. I want these flags to have descriptive names in both screens, with the comments kept in step. Cart behaviour must stay exactly the same.

`addToCart` walks `AppUtils.typeItems` looking for a bundle whose `getCount()` equals `product.getCount()`, and it records what it found in two ints. The first, `j`, starts at -1 and is set to 0 after each bundle that does not match. It becomes 1 when a bundle matches, and then the loop breaks because only the first matching bundle is searched. The second, `i2`, starts at -1 and becomes 0 after each item compared without a match. It becomes 1 when an existing item's quantity is updated, and at that point the labelled `break search` leaves both loops at once. After the loop, three branches read these values. `j == -1` builds a fresh bundle for an empty cart and is the only path that takes kind from `AppUtils.locationInfo`. `j == 0 && i2 == -1` builds a new bundle for a shop that is not yet present. `j == 1 && i2 != 1` appends the cart item to the matched bundle.

The logic works, but the names are the problem. `j` and `i2` sit beside loop counters `i`, `k`, `m` and `n`, so they read as more counters. The meaning of each value is only recoverable from the comments at the declarations. The tests in the final branches are exactly where a reader needs the meaning, and they are the hardest to read. The names `shopState` and `itemState` fit, because the first describes what the search learned about the shop bundle and the second what it learned about the item inside it.

I considered going further. One option is to replace the ints with enums. Another is to pull the whole search into a helper shared by `ProductDetailActivity` and `ProductPropertyActivity`, since the two bodies are nearly the same. Both would change the structure and invite behavioural drift. The detail screen also has extra attribute-matching cases and builds its item from `cartItem`, while the property screen uses `productItem`, so merging them is a larger job than this need justifies. A pure rename keeps every assignment, every comparison and the sentinel values exactly as they are, so it is easy to review as behaviour-neutral.

The edge cases stay as they are, but the comments that describe them mention the old names, so those comments have to change with the variables. That covers the note on the labelled loop, which says both flags are 1 on a match. It also covers the note that `itemState` stays -1 in an empty matching bundle, so the final branch still appends. The note that `shopState` stays -1 when the list is empty needs the same update. I'll update the property screen's shorter comment about empty bundles too. A stale comment naming `j` or `i2` would be worse than none.

Both screens need the rename at once. If only one screen changes, readers comparing them would be misled into thinking the logic differs. I'll check each occurrence in both methods, including the three final conditions. Nothing outside these methods should refer to these locals, but I'll search to be sure.

Since behaviour is meant to be identical, a test should pin down the outcomes of each branch rather than the names. An empty `typeItems` should gain one new bundle. A cart holding only another shop's bundle should gain a second bundle. A matching bundle that already holds the item should have that item's quantity updated with no new entry added. A matching but empty bundle should receive the item appended.